Messages marked as favourite while the main screen is in the background, for example from another screen, do not reliably appear in the favourites tab when the user comes back. The favourites list should show every favourite as soon as the main screen resumes. We also need a test that keeps this from regressing.

The existing tests in MainActivityTest cover favourites that already exist before launch. favouriteBeforeLaunch sets a favourite, the activity starts, and we check that favouriteRow shows the title "1# Love Quotes" and the message text. Nothing yet covers a favourite that changes while the activity is alive, which is what happens when the user marks a message on another screen and returns. I want a test that launches first, marks a favourite directly through DatabaseHelper using the first message from getMsgDatas("2"), and then simulates leaving and returning. I use the Instrumentation's callActivityOnPause and callActivityOnResume, obtained through InstrumentationRegistry, rather than relaunching, because relaunching would rebuild the list from scratch and hide the bug.

After idle(), the test checks that favouriteRow's msg TextView shows that message's text. This pins the requirement that the favourites adapter reloads on resume rather than only in onCreate. Whether the activity already refreshes in onResume still needs a look. The test file needs the androidx.test.platform.app.InstrumentationRegistry import. Unlike favouriteBeforeLaunch, this test does not check the addToFav visibility or the title.